The transit-detection model classes still import their annotation option enum from the old holders.DataClassGenerateMode location, while other classes use a different name. The annotation options should come from one shared, consistently named enum, so the models build against the current holders package.

Right now WifiBasedInFlightPredictionAlgoParameters annotates itself with @DataClassGenerate, using DataClassGenerateMode.OMIT for equalsHashCode and KEEP for toString. That enum comes from the bare holders package. The analytics classes instead use app.holders.DataClassGenerateOption, and both of them pass a toString_uniqueJvmName parameter. So the same annotation is fed by two differently named enums from two packages. I want a single app.holders.GenerateOption, so every annotated class points at it and passes the plain toString parameter.

For this file the fix is only the import and the enum references. OMIT stays on equalsHashCode and KEEP stays on toString, so the generated behaviour should not change. The sibling model classes (ResolvedInFlightPrediction, the config and the basis) get the same edit in the same change. The analytics classes also have to be renamed, or the build will probably break. No new test should be needed. Compiling the module, plus any existing toString and serialization tests, should confirm the rename.